After a picked photo is edited, the app keeps showing and publishing the photo as it came from the gallery, and brand tags added in the editor do not count as the photo's brands. The editor's result should become the photo from then on, and the selection and gallery should still recognise it.

Today MediaItem holds the picked photo in media, the editor's saved result in a separate editedMedia field, and brand tags in a separate brands list. The editor's tags go into tags. getPhoto always returns media, so anything that shows or publishes through it ignores the edit. Brands live apart from the tags set in the editor, so a brand picked through the editor's tag search never reaches brands. I could make getPhoto prefer editedMedia when it is set. But the selection and the gallery know the item by media's id, and code that reads media directly would still see the original. I would rather have one source of truth. setEditedMedia copies the picked photo's id onto the edited MediaData and puts it in media. getEditedMedia returns media, and getBrands returns tags.

Every caller of the old editedMedia and brands fields must move to these methods. One caller needs a check: a null editedMedia may have meant "not edited", and getEditedMedia returns media even when the photo was not edited. I also need to check whether a compressed copy made before editing would now be stale. A test should edit a photo and then assert two things: getPhoto returns the editor's result with the original id, and a brand chosen through the tag search appears in getBrands.